The uploadImage methods across the my-list fragments name their two string arguments misleadingly. MyListServiceFragment calls them encodedImage and name, and the other fragments use other wrong names. The values are really the list's view_uid and title. Rename them consistently so readers aren't misled about what is sent with each image upload.

In MyListServiceFragment, uploadImage takes encodedImage and name and passes them on to UploadImageRequest as the last two arguments, name first and then encodedImage. The same method in the sibling fragments uses hash/slug, id/mold, string1/skey and uidList/uidChild, and MyListProductFragment calls it saveListImage with base64/extension. The create response listener shows what actually comes in: the view_uid and title fields from the returned list object. So "encodedImage" is plainly wrong, since nothing here is image data. The names probably drifted apart as the fragments were copied from one another.

I'm renaming the parameters to viewUid and title in every fragment. I keep the order of the arguments passed to the request constructors (index, title, viewUid), so behaviour stays the same. This is only a rename, not a reorder, which means every caller except those of saveListImage keeps working unchanged. Renaming saveListImage to uploadImage does affect its callers, so they need checking and updating. A test should confirm that the request still receives the title and view_uid values in the same positions as before.